The chat device registration callback is written against the HTTP client's unclear short names (extends ap, overrides a(...), takes e_2[] headers). It should use the readable async HTTP client API, the same as the other response handlers. That makes the registration outcome clear to read and maintain.

ChatDeviceRegisterHandler extends ap and overrides two methods that are both called a. They differ only by parameter list: one takes a Throwable and stands for failure, the other stands for success. Headers arrive as e_2[]. Nothing but arity tells the two overloads apart, which makes it easy to mix them up. The failure path is intentionally empty, and the success path stores owner.regId through owner.utility.storeRegistrationId. The class comment says the id is kept only after the backend reports success.

I'm moving the handler to com.loopj.android.http.TextHttpResponseHandler with cz.msebera.android.httpclient.Header, and renaming the overrides to onFailure and onSuccess. The bodies stay as they are. The sibling handlers, such as StatusUpdateHandler and MessageStatusHandler, move the same way, so everything ends up on one client API. A test should check that a success response stores the id and a failure response stores nothing.